The convenience `setBalances` overload on `G2MPriceLayout` takes `balance1`, `balance2`, `balanceTextSize1` and `balanceTextSize2`. Those names don't say which balance is the original price and which is the discounted one, or which size goes where, so callers can easily swap them. The parameters should be named after their meaning, matching the full overload.

The short overload forwards `balance1` as the original balance and `balance2` as the discounted one. It maps `balanceTextSize2` to `priceSize` and `balanceTextSize1` to `fullPriceSize`. The numbered names hide that pairing. Anyone reading `ProductDetailFragment2` has to open the layout to learn that `balanceTextSize1` is the full-price size. The longer `setBalances` overload already uses `originalBalance`, `discountedBalance`, `priceSize` and `fullPriceSize`. I'll rename the short overload's parameters to those same names and keep their order and types, so positional callers still compile. The forwarding call passes the same values to the same targets, and `onBalanceClicked` stays unused as it is today.

Callers that use named arguments break on a rename, so the two `setBalances` calls in `ProductDetailFragment2` need the new names. I should search the project for other named-argument uses of `balance1` or `balanceTextSize1`. I may also have to check that Kotlin can still resolve the overloads now that the names are shared. A test should confirm that the original value lands in the full-price view at `fullPriceSize` and the discounted value gets `priceSize`.